The SDK imports Retrofit and OkHttp through relocated com.zenrotor.retrofit2 and com.zenrotor.okhttp3 packages. The networking code should instead use the standard retrofit2 and okhttp3 packages. That way it builds against the normal libraries and does not depend on a repackaged copy.

This interface in com.zenrotor.sdkcore.domain declares the server endpoints with Retrofit annotations: POST, FormUrlEncoded, Field and FieldMap, returning Call. All of those currently come from com.zenrotor.retrofit2. The same prefix shows up elsewhere in the domain package and in the login code: the callback base class uses Call, Callback and Response, the Retrofit builder uses GsonConverterFactory, and the download service uses okhttp3.ResponseBody along with GET, Streaming and Url. The relocated packages tie the SDK to a bundled, renamed copy. I want plain retrofit2 and okhttp3 instead.

The change is a straight package swap. The annotations and types keep the same simple names, so the method signatures and endpoint declarations here should not need to change. It has to happen in every file at once, because a mix of relocated and standard Call types will not compile across the callback and service boundaries. The build dependencies probably need a look too, so that the standard Retrofit, its Gson converter and OkHttp are on the classpath. A check should confirm that the project compiles and that a request through this interface still sends its form fields.